The suspend methods on PeerConnectionWrapper that return Result, namely addIceCandidate, createAnswer2, createOffer2, setLocalDescription2 and setRemoteDescription, get compiled under mangled JVM names with a hash suffix. Java callers, reflection and keep rules cannot refer to them by their plain names. They should be reachable on the JVM under exactly the names written in the Kotlin source, so non-Kotlin code can call them.

Each of these five members is a suspend function that returns Result<Unit> or Result<SessionDescription>. Result is an inline class, and Kotlin mangles the JVM name of a function that returns an inline class, so the bytecode method becomes something like addIceCandidate plus a hash suffix. Kotlin callers never notice. Anything that looks the method up by name does: Java code, reflection, or shrinker configuration. The behaviour is fine. Only the JVM-visible name is the problem. The "2" suffix on some names is unclear to me, but callers may already use those names, so I keep them as written and pin each JVM name to its Kotlin name with @JvmName.

I prefer this to wrapping the results in a plain class or adding Java-facing bridge methods. It leaves every Kotlin call site untouched and adds no API surface. @JvmName is only allowed on members that cannot be overridden, so I need to confirm the class and these methods are final. I also need to check that no other member ends up with the same JVM signature once the suffix is gone, meaning same name, same parameter plus Continuation. Any Java callers or keep rules that currently use the mangled names probably need updating too. A test should check, through reflection, that a method with each exact name exists and takes the expected parameters plus a trailing Continuation.